The trends detail screen no longer builds against the current platform utility library. That library has renamed the toast helper, the string-resource lookup, the share callback, the popup menu setup calls and the paged adapter's empty-text and reload calls. The screen shows a trend, its comments, follow, like, share, delete and report actions. It should compile again and behave exactly as before: the same toasts, the same "not exist" failed view, the same menu entry, and the same comment list refresh after a new comment. Nothing the user sees should change.

Today CircleTrendsDetailActivity calls the older names throughout. Every toast goes through ToastUtils.showToast. Strings come from ResourceUtils.getString. The comment adapter takes its placeholder through setEmptyText and is re-fetched with reload after a comment is posted. The report menu is built with PopupMenu.setItems and setIcons. The share flow implements ApiHelper.ShareCallback.onShareSuccess to set resultCode and bump the share count locally. Other callers in the project, such as TrendsHomeListAdapter, CheckVerifyCodeActivity and AdvertTemplateActivity, are being moved to the renamed API at the same time. So this is a coordinated rename, not a behaviour change.

The cause is the library rename. ToastUtils.show replaces showToast, and judging by the other callers it accepts both a message string and a string resource id. ResourceUtils.getStringById replaces getString. setEmptyMessage and refresh replace setEmptyText and reload on the adapter. addItems and addIcons replace the PopupMenu setters. onShared replaces onShareSuccess. ResourceUtils.getFormattedString, ApiHelper.parseErrorDesc, ApiHelper.getErrorMessage and the onError2 overrides here keep their names, so I leave them alone.

I could add deprecated aliases in the library so this activity keeps compiling untouched, but the sibling callers are being migrated directly. Keeping two names for each call invites drift, so I update the call sites one for one and don't restructure anything around them.

The share callback needs the most care. If onShared is abstract, an anonymous class still overriding onShareSuccess fails to compile, which is loud and easy to catch. If the interface supplies a default, the stale method would compile if it lacked its @Override annotation, and it would never be called. Then resultCode would stay unset and the share count would stop rising with no error. So the override has to carry the new name, and I keep the @Override annotation so the compiler checks it. addItems and addIcons read as if they might append rather than replace. That makes no difference here because the menu is freshly constructed with a single complain entry and a single report icon, and the two arrays still line up by position. For refresh, I still need to check that it does what reload did, re-fetching the first page of comments. Both places that call it, request code 17 with RESULT_OK and the later branch where result is 1, also increment the comment count first, and that order stays.

The rest of the logic stays as it is. Error code 4002 still shows the msg_not_exist failed view with no retry, and other errors still toast returnMsg and show a failed view that reloads on click. The follow success toast, the captcha dialog branch on follow failure, the like toggle and the delete path that toasts and then calls finishWithResult(true) only have their toast call renamed. The tab title and empty text keep the same string resources.

A build is the first check, since every renamed call is a compile-time dependency. Beyond that, a test should cover four things. A 4002 response should show the not-exist view and no toast. A successful share should raise ShareCount by one and set RESULT_OK, which is what proves the callback rename took effect. Returning from the comment screen with result 1 or RESULT_OK should increase the count and re-fetch the list. The more menu should show exactly one complain item with the report icon.